The generated view-binding classes, including MomentTabExamExperienceFragmentBinding and its siblings in the vip, prime_manual, shenlun and cet.exercise modules, refer to resources through imports such as `com.vallenix.android.moment.R$id` and `R$layout`. That does not match the way each module's resource class is normally used from Java source. These references probably fail to resolve, which keeps the modules from building cleanly. The bindings should use the ordinary resource references of their own module. Inflation, view lookup and missing-view reporting must behave exactly as they do today.

Right now MomentTabExamExperienceFragmentBinding imports `R$id` and `R$layout` from the moment package. It inflates `R$layout.moment_tab_exam_experience_fragment`. In `bind` it steps through `R$id.iconCover`, `loading_tags`, `tab_layout`, `tab_sort` and `view_pager`, storing each one in `id` before the lookup. Why these dollar-sign names are used is unclear. The module's resource class exposes `id` and `layout` as members of `R`, so from source the natural reference is `R.id.x` and `R.layout.x`. Importing `R$id` asks for a top-level type that probably does not exist, and that is most likely why these files do not compile against the generated resources.

The narrowest fix is to import the module's `R` once and qualify every reference as `R.id` or `R.layout`. I won't add wrapper constants or hard-code values. The binding should keep following whatever the resource class generates. The package matters: each binding has to import `R` from its own module, so the moment bindings use `com.vallenix.android.moment.R` and the vip, prime_manual, shenlun and cet.exercise bindings use theirs. Otherwise an id such as `tab_layout` could resolve to another module's constant. The order of the lookups and the `missingId` break logic stay exactly as they are. A missing view is still reported by the `id` that was current when the block was left. The lookup helpers (`ViewFinder`, `ViewFinder2`, `ViewLookup`) are also unchanged. Several other binding classes follow the same pattern, so I still need to search the project for any remaining `R$` references and convert them too.

The first test is that every affected module compiles. Beyond that, inflating each layout and calling `bind` should fill every field. If one view is removed from a layout, the resulting failure should name the first missing id in the existing lookup order.